The model event table editor has several small defects. Its two bold section labels each create a font that is never released, so every open editor leaks a graphics resource. Closing the editor and asking for its control go through the table field rather than the tree the editor works with. If the monitor model file cannot be read, the failure is only printed and the load quietly stops, unlike the existing "Problem_with_MM_file" error for an unloaded resource. Clearing the monitor combo with a list does not remove its entries. All of these should behave correctly.

Today the "cbe_text" label and the event details label each get a font built inline with new Font(parent.getDisplay(), labelFontData) and handed straight to setFont. Nothing keeps a reference, so nothing can dispose it, and each editor instance leaks two fonts. The simplest fix that fits the existing code is to hold the font in a local and add a dispose listener on the label that disposes it. The font then lives exactly as long as the label that uses it. A shared or registry-managed font would also work, but that brings in more machinery than two labels need.

close() and getControl() both go through extendedDataTable, but the editor's extended-data viewer is held in extendedDataTree. Reaching the shell and the parent control through the wrong field risks a null or stale widget. I'd still check whether extendedDataTable is assigned anywhere and whether it can be removed. Switching both methods to extendedDataTree keeps the existing shell-disposed guard in close() unchanged.

In the model loading path, an IOException from ResourceUtils.loadResource is printed and the method returns. The caller then carries on with nothing loaded and is never told. The next check already throws a RuntimeException with the "Problem_with_MM_file" message when the resource is null or not loaded. I'll throw the same exception for the IOException and pass the IOException as its cause, so both failures surface the same way and the underlying reason is kept. The stack trace print can stay. Callers that relied on the silent return probably need a look, because they will now see an exception.

In the monitor combo helper, clear(ArrayList) calls monitorComboSelectViewer.remove(list). The single-object overload treats the whole list as one element, and no such element exists, so nothing is removed. Passing list.toArray() selects the array overload and removes each MonitorContextDefinition. Tests should cover several things: disposing a label also disposes its font; close() and getControl() work through the tree; an unreadable model file raises the RuntimeException with the IOException as its cause; and clear() actually empties the given entries from the viewer.